The price tab of the main screen does not work against the standard AndroidX Fragment and RecyclerView APIs. Its lifecycle hooks, resource lookups, sheet display and list refresh calls use short, unclear method names that the framework does not recognise. So the API client is never set up, the list is not loaded when the tab starts, and edits and deletes do not show up in the list. The tab should load the price list, let users edit codes and prices and delete rows, and save the whole list to the server, using the project's current service and spec names.

Right now PriceFragment overrides methods named L0, T0, b1, g1 and i1 and calls h0(), b0(), and k, n, m and j on its adapter. What these names mean is unclear, and none of them is a callback that an AndroidX Fragment or a RecyclerView.Adapter knows about. So the bodies never run where they should. The syncer is created in L0, which is meant to be onCreate. The start-up work in i1 loads totalItems from ThisApp.priceItems, collapses the search and updates the search layout, and it is meant to be onStart. T0 clears context and is meant to be onDetach. The adapter calls are meant to be notifyItemChanged, notifyItemRemoved, notifyItemRangeChanged and notifyDataSetChanged.

The fix is to use the real names everywhere. I could keep the short names and add a base class or wrapper that maps them onto the framework calls. That adds a layer nobody needs, and anyone reading the code would still have to guess what each name means. Direct overrides marked @Override let the compiler check every hook. The same goes for the adapter: calling the real notify methods directly is clearer than adding aliases.

The mapping needs care in a few places. h0().getString becomes getResources().getString, and it must stay inside paths that run while the fragment is attached. TextInputSheet's t2(b0(), "SheetInputText") becomes show(getParentFragmentManager(), "SheetInputText"). I'm keeping the tag the same because other code may look the sheet up by it. In the delete path the order matters. I call notifyItemRemoved(index) first, then notifyItemRangeChanged(index, items.size() - index). Because items.remove has already run by then, that count covers exactly the rows that shifted up. The edit paths call notifyItemChanged(index) only when itemIndex >= 0, so rows that are shown but missing from totalItems stay untouched.

This file also uses names in other places that probably no longer exist. ApiClient's whole-list update becomes savePriceData. The default brand list in DoorSpecs is now brandCodes, and the group options come from getMaterialOptions. I need to check that those signatures match what this file passes and gets back: the list plus UpdateCallback, an iterable of strings, and whatever OptionSpinnerAdapter accepts. AccountFragment has the same h0()/t2(b0(), …) pattern and the same kind of renamed references, such as the registration-code getter in AppPreferences and the LicenseChecker import, so it should be fixed in the same pass. Other fragments probably need a look too.

A few behaviours should stay as they are. Only type 1 rows get the code editor, and any other type shows the du_lieu_mac_dinh toast. Invalid input shows du_lieu_khong_dung. The whole-list save runs only when totalItems is not empty, and it shows the progress layout with dang_cap_nhat. onPause and onResume still only call super. The cap_nhat_thanh_cong toast in onSuccess still uses the fragment's context field, which onDetach now clears. I'm noting that as something to review rather than changing it here.

The test should drive the real main activity. It opens the price tab once ThisApp.priceItems is loaded, finds PriceFragment, and checks that the recycler shows the rows for the selected group and brand. Then it edits a user row's code and price, confirms the row updates in place, and checks that the server's price list contains the new values after the success toast. Deleting a row should remove it from both the adapter count and the server list. A non-user row should only show the message. The brand filter should also offer the default brand codes even when no item uses them.